SNMPv3 walks in the monitor, printer and action fail against devices that use AES-192 or AES-256 privacy with the 3DES-style key extension. Only standard protocols and 3DES are registered today. These devices need to be usable for SNMPv3 collection and actions too.

Today SNMPWalkMonitor sets up its v3 session by calling addDefaultProtocols on the SecurityProtocols singleton, adding Priv3DES, then building the USM from that registry. A privacy OID that is not in the registry cannot be resolved, so devices using the AES-192 or AES-256 variant with 3DES-style key extension cannot be decrypted. SNMP4J ships these variants as PrivAES192With3DESKeyExtension and PrivAES256With3DESKeyExtension in its nonstandard package. The fix follows the existing Priv3DES line: register both right after it and before the USM is built, so the USM picks them up.

The same setup code exists in SNMPWalkPrinter and SNMPWalkAction, and other places probably build v3 sessions the same way, so each needs the same two registrations. Otherwise behaviour would depend on which component touched the singleton first. Since the registry is shared and keyed by OID, registering again should just overwrite; I still need to confirm this with the library in use. Any place where users choose a privacy protocol by name or OID probably needs a look so these variants can be selected. A test should build a v3 user with one of these privacy OIDs and check that the USM can resolve it.